In CinderMessenger, BLE write and read requests can arrive from several threads while the command queue is being drained. Today they go into the shared queue without coordinating with whatever else already guards it, so commands can be lost or the queue can be corrupted under concurrency. Enqueuing should be serialized with the queue's other users so every requested command is reliably run.

Right now writeDesc, writeChar and readChar each call commandQueue.add directly and then startCommandQueue. The class already has a commandLock, which probably guards the draining side in startCommandQueue or the completion callbacks. The enqueue paths skip it, so an add can race with a poll or an emptiness check. If the queue is a plain collection, the race can also corrupt its internal state.

I'll route all three entry points through one private helper. It takes commandLock, adds the command, and releases the lock in a finally block, so an exception from add cannot leave the lock held. One helper is better than repeating lock and unlock in three methods, and any future command type picks up the same discipline. I'm keeping startCommandQueue outside the helper. I still need to check that it takes commandLock itself, that the lock is reentrant if it ever nests, and that every other touch of commandQueue holds the same lock. A test should fire many writeChar and readChar calls from parallel threads and assert that every command is executed exactly once, in per-thread order.